When moving a friend to another group, the success response can remove the wrong person from the list if the selection changes before the reply arrives. Loading groups also crashes when the server returns no group data. The list should stay correct, and an empty reply should be handled without crashing.

The request callback in ChangeFriendGroup compares list entries against chooseUserId when the response arrives, skipping the entry that follows each removal. chooseUserId is probably an activity field that changes with each pick, so a slow reply can remove whoever is selected now rather than the user the request was sent for. I copy the id into a final local before sending, and the callback matches on that copy. That ties the removal to the request, which is the same approach EditGroup now takes with the chosen group. Comparing against a field that is re-read later cannot give that guarantee.

The group load parses resp.data with Gson into friendList and then iterates it at once. If the data is null or empty, Gson returns null and the iterator call throws. I return early when friendList is null. Other code that reads friendList still needs a look, because it stays null after this. Tests should cover two cases: a response that arrives after the selection has changed removes the original user, and an empty data payload does not crash.